The attribute and effect lookups throughout the procedures wrap every registry `.get()` result in an explicit `(Attribute)` or `(MobEffect)` cast, and each file imports those types only to do so. This is clutter that makes the already dense code harder to read. The lookups should pass the registry values directly, with the same behaviour.

In this procedure, the AURA value is read by testing `m_21204_().m_22171_` and then fetching `m_21051_(...).m_22115_()`. It falls back to 0.0 when the entity is not a LivingEntity or lacks the attribute. Both calls cast `AntarsRemakeModAttributes.AURA.get()` to `Attribute`. The `Attribute` import exists only for those casts. The registry object probably already yields an `Attribute`, so the cast adds nothing. I'll drop the casts and the now-unused import and leave the ternary structure, the 0.0 fallbacks and the formatting untouched.

The same pattern occurs in the other procedures. AuraUnlock, AuraUnlockTickUpdate and ManaTypeWaste use AURA casts. The advancement procedure uses MANA_TYPE casts and a `(MobEffect)` cast on AURA_EFFECT for `m_21023_`. Each of those gets the same cleanup, including removing the `MobEffect` import. I still need to confirm that the registry objects are typed precisely enough for the calls to compile without a cast. A compile of all the affected files is the real check. Behaviourally, a test should confirm that the displayed AURA text still shows the attribute value, and shows 0 when the attribute is missing.